Our fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector, so injection calls don't match Dagger's documentation or searches for the real class. I want every fragment to use the class by its own name, so the injection entry point reads and greps consistently across modules.

Today SupportFragment, like many other fragments, imports dagger.android.support.AndroidSupportInjection with an "as FragmentInjector" alias and calls FragmentInjector.inject(this). The alias adds nothing. It is not a wrapper and changes no behaviour, but it hides the real type. Searching for AndroidSupportInjection misses these call sites, and readers have to check the import to learn what FragmentInjector is. I drop the alias and call AndroidSupportInjection.inject(this) directly. I prefer that to keeping the alias and adding a shared helper named FragmentInjector, because a helper would be one more indirection over a single static call.

Where injection runs in the lifecycle does not change. In SupportFragment it stays right after super.onAttach. In CameraPermissionFragment and DeviceActivationReferralFragment it stays before super.onCreate. CameraListSharedFragment keeps its isInitialized guard. A Kotlin import alias applies only to its own file, so in each file the import and the call site have to change together, or that file will fail to compile on an unresolved FragmentInjector. No behaviour changes, so a test would only confirm the build, and that the injected lateinit fields are set by onCreateView as before.